In UserSet.updateUserInSet, the user parameter is copied into a local alias called tmp, and the rest of the method works through that alias. The alias adds nothing and makes the method harder to read. Remove it so the method reads directly in terms of the user it was given, with no change in behaviour.

Right now updateUserInSet assigns user to a local tmp and then uses tmp in every place: the call to addOrUpdateUserViaContentProvider, getBaseData, addUserToSet and getAvatar. It is a plain reference copy. No clone is made and tmp is never reassigned, so it always points at the same object as user. That means I can refer to user directly and get identical results, and the reader no longer wonders whether tmp is a copy or a changed version.

Everything else stays the same. The -1 check still logs the error and returns false. The isNew() check still runs before setUserId, so the id, the list entry and the Account-Created event happen only on the first save. The avatar loader is still initialized for both inserts and updates. No other file refers to this local. Existing tests for insert versus update should pass unchanged. It is worth confirming they check that a second save does not add the user to the set again or send a second accounting event.